In the H5 page activities (the points promotions page and the member event page), the local variable that holds the page address from the intent's "url" extra has a vague name, stringExtra. It should read plainly as the URL. The page must behave exactly as it does now, so readers can follow the loading logic at a glance.

In PointsPromotionsH5PagActivity the intent's "url" extra goes into a local called stringExtra. That local is checked against null, which closes the activity, and later passed to webView.loadUrl. The name says only where the value comes from, not what it is. MemberEventH5PagActivity uses the same pattern and the same name, so I'll rename the local to url in both places. That keeps the two screens consistent. The headerTitle local already goes by mHeaderTitle, so I'll leave it alone.

This is a pure rename. The null check stays exactly as it is: only null calls finish(). An empty string still reaches loadUrl, as the existing comment notes, and I won't change that. The new name can't shadow anything in these methods as far as I can tell, but I'll check for a field or import named url before settling on it. No behaviour changes, so no new test is needed. An existing check that a missing extra finishes the activity should still pass unchanged.